The parameter names in the SimpleTypeAspects association interface don't match the association's end names, which are EnclosingSimpleType and Aspects, as in getEnclosingSimpleType and getAspects. The parameters should carry those end names so the interface lines up with its sibling association interfaces.

Right now SimpleTypeAspects declares exists, getEnclosingSimpleType, getAspects, add and remove with lowerCamel parameters, simpleType and simpleTypeAspect. Those names come from the types, not from the ends of the association. The getter names already show the end names, EnclosingSimpleType and Aspects. StructureAspects is being changed the same way at the same time, to EnclosingStructure and Aspects, so I'm following that pattern exactly, capitalisation included, even though it breaks the usual Java style. A style cleanup toward lowerCamel would drift away from the siblings.

Parameter names aren't part of the binary or source contract in Java. Callers and implementors compile unchanged, and method signatures, argument order, return types and the QUALIFIED_NAME constants all stay as they are. Anything that reads parameter names reflectively, or generated documentation, may change, and probably needs a look. There's no behaviour to test. At most, a compile check confirms the interface and its implementations still build.